In getControllerDevice, the local list that collects connected Device objects is named as if it held addresses. That misleads anyone reading or maintaining the method. Its name should say what it actually holds, and the method's behaviour should stay exactly as it is.

getControllerDevice walks getDevices(), keeps every device whose isConnected() is true, and returns null when Utils.checkNullEmpty says that list is empty. Otherwise it returns a random entry chosen with new Random().nextInt over the list size. The list is typed List<Device> but called connectedAddresses. That is confusing because the neighbouring methods deal in IP strings, such as getControllerIp taking a List<String> of addresses. A reader could easily assume this list holds IPs too.

I am renaming the local to connectedDevices at every use: its declaration, the add, the empty check, and the random pick. I am changing only the name, not the logic. The null-on-empty return and the random selection stay the same, and so does the comment warning that repeated calls may differ. The variable is local, so no other code depends on it. Existing tests need no changes, but one that pins down null with no connected devices and a connected device being returned otherwise would still be worth having.